Hover popups in the script editor show their text with no emphasis. Segments wrapped in angle brackets, such as a placeholder like <b>, should appear bold so they stand out from the surrounding description. The text itself must stay exactly as given, brackets included, and a lone closing bracket with no opening partner must stay plain. Nothing else in the popup should be styled.

The hover popup comes from the information control creator on the viewer's configuration, which ScriptSourceViewerFactory sets up. I want the displayed text to keep every character, angle brackets included, and to carry one bold style range over each bracketed run. Keeping the brackets in the text, rather than stripping them as markup, means offsets line up one to one with the input string. It also means the popup never shows something different from what the hover provider returned. The awkward inputs are a closing bracket with no opener before it and, probably, an opener that is never closed. Neither should produce a style range, and neither should throw.

A test should pin this down through the real popup. I create a viewer on a fresh shell, ask the creator for a control parented to that shell and set the information "a <b> c >". The popup's StyledText sits inside a child shell, under a composite, so I reach it through shell.getShells()[0] and that composite's first child. That structural dependency is worth accepting for a true end-to-end check. The test asserts that the text is unchanged, that there is exactly one range, at start 2 with length 3, and that the range is SWT.BOLD. The trailing ">" is what proves unmatched brackets stay plain. The test then disposes the control and the shell.